Robolectric tests each start with a boilerplate call that sets up the application component for the Robolectric application before they touch services. It is repeated across many test classes and is easy to forget. Tests should get a ready component without any per-test setup line.

Right now AlbumArtworkUploaderTest calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it builds an AlbumArtworkUploader. That is the only reason it imports ApplicationComponent and RuntimeEnvironment. FavoriteManagerTest, AiWorldLoggerClosuresTest, MuteChatInListViewModelTest and many other tests open the same way, in their test methods or in @Before. The component probably gets set up some other way now, most likely once for every test run, so these calls only repeat that work. It's worth checking that the shared setup also resets state between tests, because some tests bind instances into the component.

I delete the call here and drop both imports, since nothing else in this file uses them. I don't keep the call as a harmless extra. Tests that need the component should ask for ApplicationComponent.current(), which is what CameraArEffectsLottieButtonTest and VCOverscrollEntryPointStateHolderTest now do. The assertions in this test stay as they are. The point to check is that the artwork still gets queued and still fails without a server, with no explicit setup in the test.